The Robolectric tests for the "My College" screens (suspension-exam apply, evaluation, term course selection, exam paper list and others) each carry the same setup and cleanup. Each one builds its own TestHost, starts the school server, and writes an @After that shuts the host down and undoes its store edits under a lock. Each also keeps its own copy of the "wait for the result dialog" poll and of a text-of-view helper. These copies have already started to drift apart. I want the tests to share one setup and teardown and one set of dialog and text helpers, so each test only states what store data it restores.

Right now this test class holds its own `host` and `store` fields. Its @After `tearDown` calls `host.shutdown()` and then, inside `synchronized (store)`, removes the hkApplications entry for umcid "2001" and ksqid "1001". The reason-submit test polls `ShadowDialog.getLatestDialog()` until the dialog has `R.id.semesterxk_dialog_xkkh`, then reads it. A private `text(Activity, int)` helper returns null when the view is missing. The sibling classes repeat all of this with small differences. The evaluation test's `text` casts without a null check. SemesterXK's dialog poll leaves out the null check on the latest dialog and waits 10000 ms. The examination list wraps the poll in its own `reply()`. That drift is why I want one copy of each.

I'm moving the lifecycle into a `SchoolTestBase` that owns `host` and `store`, shuts the host down and calls an overridable `restore()`. I expect the base to hold the store lock around `restore()`, which is why each override can drop its own `synchronized` block. I still need to confirm that in the base class. It should also offer `keep(...)` so SemesterXK can snapshot `xkSelections` and have the base put it back.

I could have made a JUnit rule instead of a base class. But `host` and `store` are used as plain fields throughout the test bodies, and inheritance keeps those uses as they are. The dialog wait and the text helpers become statics on `MURP_School_My_CollegeTest`: `resultDialog(host, timeout)` and overloads of `text`. Every caller imports them statically. `resultDialog` needs the null-safe condition, so SemesterXK's version gets stricter, not looser. The timeouts stay per call: 5000 here and 10000 in SemesterXK. Keeping them as a parameter means nobody's timing changes. `text(Activity, int)` should keep returning null for a missing view, because this class may rely on that. The evaluation test only ever reads views that exist, so the null-safe version suits it too. SemesterXK's recursive `texts` walker becomes a `text(View)` overload. It has to keep appending '|' after each TextView, or the row strings its assertions compare will break.

Imports need tidying in each class: drop `After`, `SchoolServer` and any `ShadowDialog` or `TestHost` imports no longer used, and keep `TestHost` here for the `ConnectivityManager` lookup. Other classes outside these probably need the same move, and I'll check them. The tests themselves pin the behaviour. The apply test must still see "缓考申请已提交，请等待审核" and the new last hkApplications entry. The store must come back clean afterwards so that test order does not matter.